The dialog observer on the SymeLia orders screen is out of step with the other order and package screens. Its success sheet after a copy or date change still uses the older default-icon variant, while the sibling screens are moving to a common success sheet with an explicit success image. It also still goes through older helpers for clearing the empty list, reporting network errors and parsing the order for confirmation. The observer should follow the same conventions as the sibling observers, so that feedback looks consistent across screens and the shared code can keep moving forward.

Right now the observer handles several result streams for `SymeLiaFragment`. On a successful list load, a null or empty list calls the static `BaseFragment.clearContent(symeLiaFragment)` and then `setupRecyclerView(null)`. On an error it hides loading and calls `showNetworkError`. On a copy or date-change success it builds a sheet with `createSuccessAlertBottomSheetDialogWithDefaultIcon`. The message depends on whether the string equals "UploadNewServer". On commission success it parses the order with `PaymentOrderOrder.Companion.parse2(str3)` before navigating to confirmation.

The sibling observers for delete, send and package actions are all being moved to one sheet builder, `createSuccessAlertBottomSheetDialog`, which takes title, message, button text and the image name "img_izvrseno.png", plus an action where one is needed. Their fragments also handle empty and error states through instance methods, not static `BaseFragment` helpers. If this observer keeps the old calls, it looks different from the others, and it probably will not build once the older helpers are gone. That still needs a check across the project. So I am changing it to match: `symeLiaFragment.showEmpty()`, `handleNetworkError(error.error)`, the shared success sheet with the explicit image, and `PaymentOrderOrder.OrderParser.fromOrderXml(str3)` for parsing. With `clearContent` no longer called, the `BaseFragment` import is no longer used, so it goes.

I could add a fourth parameter to the default-icon builder or keep a thin wrapper around it. But every sibling now passes the image name directly to the same builder, and a second path for one screen is what I want to remove. Passing "img_izvrseno.png" here matches the delete and send sheets exactly. I am keeping the message selection as it is: "UploadNewServer" picks "successfulCopy", and any other non-null string picks "successfulDateChange".

The edge cases should come through unchanged. Null and empty lists are still treated alike: the empty state is shown and the recycler view is reset with null, then the code returns before any orders are shown. The error branch still hides loading before reporting the error. A null `str2` still returns without a sheet. A null `str3` still skips parsing, as before. The commission path still reads only the first authentication type. I need to confirm that `showEmpty` clears what `clearContent` used to clear. I also need to confirm that `fromOrderXml` accepts the same input and returns the same order as `parse2`. Otherwise the confirmation screen could get a different order.

A test should check these things. First, an empty or null list calls `showEmpty` and then `setupRecyclerView(null)`. Second, an error calls `hideLoading` before `handleNetworkError` with the same error object. Third, the copy and date-change sheets use the success image and pick the right message for "UploadNewServer" versus any other value. Fourth, parsing a sample order string through the new parser gives the same `PaymentOrderOrder` the confirmation directions received before.